When a user selects an index for deletion together with one of the columns that index covers, the generated DDL should drop that index only once, not emit a duplicate drop that fails or confuses the statement run. A test should guard this behavior.

In DatabaseDdlTest the child table already has a "child_note" index and a "note" column, and the existing check runs DeleteQueryGenerator with the index, a foreign key and the "remark" column. What isn't covered is the case where the chosen elements overlap: the index is picked explicitly, and a column it is built on is picked too. Dropping the column likely implies handling its dependent index, so a naive generator could produce two statements mentioning "child_note". I want to pin down that the output contains it once.

I'll look up the "note" column the same way "remark" is found, build a generator over the index and that column, and assert that the statements containing "child_note" number exactly one. I only generate the queries and don't run them, so the later run of index, foreign key and remark still works on an unchanged schema. Whether DeleteQueryGenerator already deduplicates needs a look; if it doesn't, the generator has to change too.